The sign-in and password-recovery tests carry their own helper that clicks a button and reads the resulting toast. The shared test base already offers `clickForToast`, which does this and returns the toast's text, so the private helper only adds a second read on top. Other test classes have similar private toast readers. The wanted outcome is one shared way to trigger an action and get its toast text, used throughout the suite, with the same messages still checked. That keeps the tests shorter and stops several near-copies from drifting apart.

In the auth test class, `clickForToastText` calls the base `clickForToast(activity, id)` and then returns `lastToast()`. The base `clickForToast` already records `ShadowToast.shownToastCount()`, clicks, waits until the count goes up, and returns `lastToast()`. So the private helper throws that return value away and reads the same toast a second time. It is a leftover that duplicates the base helper rather than something the tests need. Every toast assertion in `emptyFieldsAndAWrongCodeAreRefused` and the recovery-success test goes through it.

The simplest fix is to delete `clickForToastText` and call `clickForToast` directly at each call site. The expected strings stay exactly as they are: 请输入手机号, 请输入密码, 请输入验证码, 验证码错误, 请输入手机号码, 请输入新密码 and 修改成功. I could keep the wrapper as a thin alias, but that preserves the duplication this cleanup is meant to remove. The only behavioural difference is the second `lastToast()` read. That read happens with nothing in between, so dropping it should not change what any assertion sees.

The other test classes follow the same pattern. The shop-people tests define a private `toast()` that reads `ShadowToast.getLatestToast()`. The shop dashboard test calls a `toast()` as well. Both should move to the base `lastToast()`. After that, the `android.widget.Toast` imports in those classes can probably go, though each still needs a check.

In the base class, I want a general helper that runs any action, waits for a new toast and returns its text. Some toasts come from tapping a dialog button or a list row rather than a view in an activity. `clickForToast` then just becomes that helper applied to `click(activity, id)`, so every caller shares one wait-and-read path.

Since this is a test-only refactor, the existing assertions are the check. The same messages must be asserted in the same order. The recovery flow must still finish the activity, and the token preference must still be empty after the refused attempts. Each click still has to wait for its own new toast, not pick up an earlier one, and the count-before-action logic in the shared helper is what ensures that.